When you tap a register in the control screen, the dialog you get is chosen by comparing enum positions as raw numbers: 0 for a coil, 3 for a read-write register, 0 for a Bool register type. This is hard to read. It also breaks silently if anyone reorders or inserts values in those enums, because the wrong items would then get a switch, a numeric entry box, or no dialog at all. The choice should follow the named group and type directly, and the behavior users see today should stay the same.

In onRegisterItemClickListener.onItemClick, three branches decide the dialog. If getModBusTypeEnum().ordinal() is 0, the item gets a switch that writes a coil through sendBool. If getRegType().ordinal() is 0 and the ModBus type ordinal is 3, it gets a switch that calls sendReg with "true" or "false". Any other item with ordinal 3 gets a numeric entry dialog. Everything else gets nothing. The Javadoc talks in the same ordinal terms, so neither the code nor the comment says which groups these are.

The fix is to compare against the constants themselves: ModBusTypeEnum.线圈, ModBusTypeEnum.可读写寄存器 and RegTypeEnum.Bool. I still need to confirm that these are in fact the constants at ordinals 0, 3 and 0 in their enums, so nothing changes at runtime. Identity comparison with == is correct for enums and does not depend on declaration order. I could move the ordinals into named int constants or switch on the enum, but named ints still rely on order, and a switch would restructure the combined Bool-and-read-write condition for no gain.

Branch order stays the same. The Bool read-write check has to run before the general read-write one, or Bool registers would get the numeric dialog. If getRegType() or getModBusTypeEnum() returns null, the old .ordinal() call would throw, while == just falls through. That is probably harmless, but it is a small difference. I also need to make sure RegTypeEnum and ModBusTypeEnum are imported, and I will rewrite the Javadoc to name the groups. A test should check the three cases: a coil gets the sendBool switch, a Bool read-write register gets the sendReg switch, and a non-Bool read-write register gets the numeric dialog. It should also check that a different group, such as a read-only one, gets no dialog.